The folder screen that shows a grid of saved images has some readability problems. Inside the activity, the inner adapter and scan-task types are always written with the outer class name in front, and one spot inside the activity's own click listener uses an outer-instance qualifier on the image-path list even though it doesn't need one. The adapter also gets the layout inflater by passing a raw string literal as the service name instead of the framework constant. This is a pure cleanup: no behaviour should change. The goal is code that is easier to read and less fragile to maintain.

Right now `FolderActivity` declares its `adapter` and `loadTask` fields, builds them in two separate try blocks, and declares the `ScanFolderTask` constructor parameter, all with the outer class name in front of `FolderAdapter` and `ScanFolderTask`. Both are inner classes of this activity, so inside the class body the simple names resolve to exactly the same types. The prefix is just noise.

The `onItemClick` listener has a similar problem. It checks `FolderActivity.this.imagePaths` for null and then reads plain `imagePaths` for the size and the `get(position)` call. The anonymous listener has no `imagePaths` field of its own, so both forms refer to the activity's field, and writing it one way is clearer. The `FolderAdapter` constructor calls `getSystemService("layout_inflater")`. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead, because the constant is the documented key and a typo in a literal would fail silently and return null.

I'm not touching any logic. The null-and-empty guard before opening `PreviewActivity` stays as it is. So does the ordering assumption between `imagePaths` and the adapter, and so does the case where an exception in the first try block leaves `adapter` null and the scan task's failure gets swallowed by the second catch. That last case deserves a separate look, but fixing it here would mix a behaviour change into a cleanup. No other file needs edits, because only qualifiers and a constant change and the types and signatures stay the same. There's no real test to add beyond confirming the class compiles and the screen still works. The grid should still populate, tapping an image should still open the preview with the right path, and an empty folder should still open nothing. If there are any instrumentation checks, I'd pin down that the inflater is non-null when the adapter is built.